FilterIcon depends on an `Intrinsics` class from an unclear `i.e.b` package. One overloaded `a` method serves both as a null-parameter check and as a null-safe equality test, which makes the code hard to read. FilterIcon should use the standard Kotlin runtime helpers, matching the other files being moved off similar packages, so it builds against the real library and says what each check does.

Right now FilterIcon imports `i.e.b.Intrinsics` and calls `a` in two different ways. In the constructor's else branch, `Intrinsics.a("context")` is followed by `throw null` and guards a null context. In the scanner-state logic, `Intrinsics.a(status, Boolean.valueOf(false))` computes `isLoading` as a null-tolerant comparison. The same name covers two meanings, and the package is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and pick the intent-revealing methods. The guard becomes `checkNotNullParameter(null, "context")`, with `throw null` kept after it. The comparison becomes `areEqual`. I could use `Objects.equals` or `Boolean.FALSE.equals` instead, but the sibling files in this migration use the Kotlin helpers, so I'll stay consistent with them.

The edge case that matters is a null scanner or null status. `areEqual` treats null versus false as unequal, so `isLoading` stays true only when the status is exactly false. A test should pin that down for null, true and false statuses. It should also check that a null context still makes the constructor throw.